The home screen is an empty shell. Its layout has no tab strip, no search button and no page container, so the Public and Favorite pages can't be reached from it, and there is no way to open search. The home screen should show a "Public" and a "Favorite" tab above a swipeable pager holding those two pages. Tapping a tab should switch to its page, and the selected tab should be highlighted. A search icon should open the search screen. Until this works, users have nowhere to browse from.

Right now the binding for the home fragment wraps only its root LinearLayout. The constructor takes just rootView, and bind() checks for a null root and casts it. The fragment therefore has nothing to attach a pager adapter, tabs or a search click to. The layout needs a LinearLayout with id ll_tab to host the tabs, an ImageView iv_search, and a ViewPager2 vp_home. The binding must expose them as llTab, ivSearch and vpHome so HomeFragment can fill the pager with publicFragment and favoriteFragment. It then inflates one tab item per title into llTab and sets the pager page from the static onFirstClick/onSecondClick handlers.

I'm keeping the binding in the same shape as the other view bindings. Each view is looked up with ViewBindings.findChildViewById inside a labelled missingId block, and the id is recorded before each lookup. If any view is absent, the code breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps startup failures traceable to the exact missing view. It is more useful than a bare cast or a lazy findViewById scattered through the fragment. The root cast to LinearLayout stays. The history, public and favorite bindings get the same treatment for their RecyclerViews and TabLayouts, since those pages need their views too.

The order of lookups decides which id is reported when several are missing, so ll_tab comes first, then iv_search, then vp_home. The XML layout itself has to gain these ids with matching view types, or the cast-free generic lookup will throw a ClassCastException. A test should inflate the layout and check that all three fields are non-null. It should also check that binding a root lacking vp_home throws with a message naming that id, and that tapping the second tab moves the pager to index 1.